The generated binding code for the pay screen calls its click-binding adapter through a class and method whose names are unreadable. The calls should point at the readable, intended adapter for throttled clicks, matching the other screens. That keeps the bindings readable and consistent across the app.

Right now, ActivityPayBindingImpl's executeBindings runs the adapter for shapeLayout and payButton whenever the dirty flags match 0x3, which covers both the activity bit and the full-rebind bit. It passes the PayActivity cast of activity, and that activity may be null. The adapter is reached through oOooou11aoOooou44eu11a.oOOooşoOOooವş. That name tells a reader nothing and does not match how the other binding classes are being pointed at ViewBindingKt.throttleClick. The Custom, Create, Feedback, Digital and Mine bindings get the same retargeting, so this screen has to follow or it stays inconsistent.

I'm only swapping the call target, not the arguments or the 0x3 guard. That way, invalidateAll still rebinds and a null activity still gets passed through. Since the adapter is referenced by its fully qualified name here, no import changes. One thing still needs a look: whether throttleClick accepts PayActivity as its listener type and handles null.

A test should bind the pay layout with and without setActivity. It should then check that both views get throttled click handling that forwards to the activity.